Across the activities, dialogs and custom views, calls to findViewById still carry explicit casts that are now redundant and produce lint noise. The status-bar helper also has an awkward "2" suffix in its name. Clean both up so the code reads consistently, with no change in behaviour.

In SettingsActivity, findViewById results are cast explicitly, for example to PatternView for the pattern view and to LinearLayout for the temperature holder in refreshTemperatureSensors. The status bar is coloured through ViewUtils.setStatusBarColor2. The casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type, I can drop each cast and let the assignment target supply the type. Assigning to a field or local of the concrete type is enough. Where the target is only a plain View, no cast is needed at all.

I am renaming setStatusBarColor2 to setStatusBarColor in ViewUtils rather than adding a wrapper, because a single clear name is better. Its Build.VERSION check for LOLLIPOP stays as it is. Every caller has to switch over: SettingsActivity, ScheduleActivity and any others I find when searching the project. I will apply the same cast removal in MainActivity, ScheduleRow and the dialogs. The compiler checks the rename but not the view types the casts used to assert, so a clean build, plus the existing screens opening without ClassCastException, is the real check.